When someone types quickly in the search box, several autocomplete requests can be in flight at once. They may come back out of order. Whichever response arrives last is then shown and cached under the current word, even if it belongs to an older word. Users see wrong suggestions and the cache fills with wrong entries. Only results for the word currently typed should appear or be cached.

Right now checkCharacters stores each typed string in wordSearch. If the string is longer than two characters and getCacheWords finds no cached entry, it calls comm24.searchWord. onAutoCompleteResponse passes whatever list arrives to setAutoComplete, which uses wordSearch as the cache key. The response carries no word, so a slow reply for an earlier query gets shown and cached under whatever the user has typed since. The fix is to check, when a response arrives, whether the word has moved on since the last request.

I'll remember the word actually sent, requestedWord, just before calling searchWord. The response is accepted only if wordSearch still equals it. That covers the case where the user typed a cached word, or a word too short to search, after the request went out. In that case wordSearch differs, so the reply is dropped and the progress bar is hidden. The activity check alone cannot tell two uncached requests apart. So S24SearchCommunication also keeps the last word sent and forwards only the reply for that word. A test should fire two requests, resolve the first one last, and assert that neither the display nor the cache holds its results.